When deleting tax accounts fails because some data is still referenced, the operation log entry under "tdm_account" does not list the referenced records. The "删除失败，存在数据已被引用：%s" text is filled with a different message instead of the referenced numbers. For both the account case and the summary case, the log should name exactly the records that block deletion, so administrators can trace the failure.

In both reference-failure branches of AccountDeleteTask, the log call formats the "AccountDeleteTask_5" template with `message`. In the summary branch, the line just above already formats a notice with `summaryNumberStr`, so the referenced numbers exist there but never reach the log. The first branch probably builds `numberStr` for the same purpose. `message` most likely holds the complete user-facing text. If so, the log either nests one sentence inside another or shows something that is not the list of numbers the template expects. Whatever `message` holds in each branch still needs a look, but it is not what "%s" is meant to carry.

The fix is to pass `numberStr` in the account branch and `summaryNumberStr` in the summary branch. I will not rebuild `message`, because it probably still serves the feedback or result path, and this change should touch only the log text. The progress feedback and the result map stay as they are. A test should force each reference failure and check that the "tdm_account" log entry contains the template with exactly the referenced numbers. It should also cover the case where the number string is empty.